Search finds matches and jumps to the right page, but nothing on the page shows where the match is, so the user has to hunt for the word by eye. Each result should be highlighted on the rendered page at the current zoom. This makes search actually useful on dense pages.

renderPage works out its resolution inline: 96 times the zoom, rounded and clamped to 36–600 dpi. Search results are in PDF points from the page's top-left corner. To draw a highlight rectangle on the page image, the search code needs the same dpi the renderer used, then scales by dpi/72. I pull that calculation into a public static renderDpi(zoom) and have renderPage call it. This avoids copying the clamp into the search bar, where the two copies could drift apart and misplace boxes at very high or very low zoom. The clamp cases matter here: zoom 8 renders at 600 dpi, not 768, so a test should check that renderDpi returns 144 for 1.5, 600 for 8 and 36 for 0.1.

Renders run off the event dispatch thread, and thumbnails load while page renders are pending. Search also extracts text from the same document. I make renderPage and renderThumbnail synchronized so two renders never touch the shared renderer at the same time. The text extraction path probably needs a look as well.